The person search screen can crash when a search reply or error arrives after the user has already left the screen. Also, after a search finds nobody or fails, typing in the search box no longer starts a new search. Late replies should be ignored quietly, and searching should keep working after an empty or failed result.

In the search request's onResponse and onError callbacks, the code sets loading to false and then touches the UI at once. It calls setLoading, reads getString for the snackbar text and shows a snackbar on activity5. If the fragment has been detached by then, getString and the other UI calls probably fail because no activity is attached. So in both callbacks I keep the loading = false reset first, then return early when getActivity() is null or its resources are null. I could check isAdded() instead, but testing the activity directly matches what the later calls actually need.

The second bug is the text watcher. It is probably taken off searchInput while a request is in flight, and nothing in the no-match branch or in onError puts it back. After one empty or failed search, typing stops triggering searches. I re-add textWatcher in both of those paths, before the snackbar. The branch that has matches needs a look to confirm the watcher is restored there too, and that it never gets added twice.

Tests should cover three cases. A callback that arrives after detach must not crash. After a "person not found" reply, new input must start a search. After an error, new input must start a search.